When one of the home screen's parallel requests fails, the whole home load is abandoned. The screen gets no data, even though the other requests may have succeeded. Each request's failure should affect only its own section, so the home screen still shows whatever loaded.

Right now `loadData` starts the requests with `async` directly inside `viewModelScope.launch`, for example `deferredRecommend` for `repository.loadRecommend()`. The later awaits are wrapped in try blocks, and the comments say an empty list is still posted when every request fails. But under structured concurrency, a failing `async` child cancels its parent coroutine no matter whether its `await` is caught. So one failed request tears down the launch, and `homeData.setValue(listValues)` probably never runs.

I'll wrap the launch body in `supervisorScope`. Its children then fail independently, and the exception only comes out at that child's `await`, where the existing try blocks already catch it. That is the smallest fix. The other options are `SupervisorJob` wiring or wrapping each `async` body in its own try. `supervisorScope` keeps the code on the main-thread dispatcher, so `setValue` stays legal. A test should make one repository call throw and check that `homeData` still receives the other sections. It should also check that an empty list is posted when every call throws.